When a material package is opened, the app asks `getStringFromFile` for the package's template folder. Today it gets back the text contents of a file, so templates are never found. Given a package name without its extension, it should return that package's unzipped template folder.

`getStringFromFile` currently just forwards to `FileIOUtils.readFile2String(path)`, so it returns a file's contents as text, or null. The callers, though, probably pass a bare package name such as a zip name without its extension. They then use the result as a directory to load template files from. Reading a file by that name gives null or unrelated text, so template loading fails. I'll keep the name and signature so callers need no edits. I'll renamed the parameter to `name` and add a short doc comment, because the old name now misleads.

The result is built as `getUnzipDir()` plus `File.separator`, the name and a trailing `File.separator`. Callers can then append file names directly. A null or empty name returns null rather than the bare unzip directory. I still need to check whether `getUnzipDir()` already ends with a separator, since that would produce a doubled one. The method does not check that the folder exists, so callers must handle a missing package. Tests should pin down three cases: null gives null, "" gives null, and a sample name gives the unzip dir, separator, name, separator.